Several teacher-service (CSD) stages misbehave, and their tests cannot reach the failing paths. Creating a DSD for a teacher from the classes picked in the "listaUC" grid should create one row per selected class. If one selection is bad, for example because it lacks its UC, the process should report that failure and still keep the good rows. UC associations imported from a DSD copied into a new year must appear in the association grid with a usable row id, so they can be deleted. The languages listing must show only the chosen teacher's languages. Each of these needs a regression test.

The test class drives every stage through one helper, `run`. It builds a fresh `DIFSession` keyed on the stage name and the parameter map's hash, attaches a fixed `DIFUserImpl`, and dispatches a `DIFRequest` without setting any REST action. That covers the GET-style events used so far. It cannot prime a session beforehand, such as storing a grid selection through `GridSelectionHandler`. It also cannot send a DELETE to a grid. The scenarios I need depend on both, so the helper has to accept an action and a caller-supplied session.

On the production side, `DocenteUc` has no identity today. Its `getPKFieldList` returns an empty list. A grid listing those rows therefore has nothing to put in each record's `id`, and a DELETE has nothing to find the row by. The table's unique key on funcionario, discip and lectivo is the natural identity, so the entity gets a composite `DocenteUcId` with those three fields. The PK field list comes from `DocenteUcId.Fields.values()`, and `getAttributeAsString("id")` delegates to the id. The DSD creation and language stages probably have their own faults. Creation likely stops or stays silent when one selected class cannot be resolved. The language query likely ignores `globalDocente`. I still need to look at both stage classes before I touch them.

For the helper, I keep the old signature as a thin wrapper that defaults to `RESTAction.GET` and a session named from the stage. The parameter map is now built inside the inner overload, so the session key is computed from `java.util.Arrays.hashCode(values)` instead. Existing tests keep their per-call isolation that way. The inline JDBC count in the copy test becomes a small `count` helper, because the new tests need the same pattern several times. I prefer that to adding a row-reading utility to production code.

A few details matter for the tests. The selection ids follow the form year:period:UC:class. The bad entry "202324:S1::T3" has an empty UC slot, and I expect the failure description to name `getCodeDiscip()`. The assertion checks `isHasFailed()` and that text together, and it prints the JSON on failure to keep a mismatch readable. The grid returns the composite id URL-encoded, as "2307%3A2312%3A202324", while the DELETE parameter is sent raw, as "2307:2312:202324". Both forms have to work. The DSD copy reports its count at the start of `currentActionDescription`, so I assert a "1 " prefix. The import is run with the same year as both first and second year.

Outside this class, the Hibernate mapping for `DocenteUc` has to declare the composite id. The field attributes class for the id needs its three mandatory definitions. Any other code that builds `DocenteUc` instances or queries them by key probably needs checking against the new `id` path. The copy and import stages, the association grid's delete handler and the language query all need a look.

The tests should pin down three things. First, exactly two `t_doc_turma` rows exist for teacher 2306 after a run with one bad selection, and the run is marked failed with the offending getter named. Second, a DSD copied from 202021 to 202324 and then imported yields an association that the grid lists under the encoded composite id, and a DELETE by that id leaves zero `t_docente_uc` rows for 2307. Third, when language rows exist for teachers 2307 and 2308, the listing for 2308 returns only record 2308.